Whenever the user comes back to the public area screen, from another app, a child screen or the background, the incoming messages show again. A pending action that ActivityNavigator still holds also launches again. Both should happen once per launch or new intent, not on every return. As it is, users see repeated messages and get sent into screens they already visited.

Right now onResume calls handleIncomingIntent unconditionally, and onCreate calls it too. So every resume replays the intent's messages and relaunches whatever pending action ActivityNavigator still holds. The old comment even says so. Then onResume calls onNewIntent(getIntent()) so the deep-link fields, which onPause clears, get rebuilt from the launching intent. The fix is to run handleIncomingIntent in onResume only when a genuinely new intent has arrived. I'll add a boolean, set it in onNewIntent, and have onResume clear it before handling.

The catch is that onResume itself calls onNewIntent with the activity's own intent. Setting the flag there would re-arm it on every resume and bring the bug back one cycle later. So onNewIntent only sets the flag when the intent passed in is not the same object as getIntent(), compared by reference. One edge to check: whether the framework calls setIntent before delivering onNewIntent. If something does, the reference check would miss a real new intent. I'd like a look at whether any setIntent call is made. Moving the handling entirely into onNewIntent is another option, but the existing code deliberately defers work to the resume cycle and lets already-captured fields take precedence, so I'm keeping that order. A test should cover two cases. A plain pause and resume should neither repeat the messages nor relaunch the action. A new intent delivered while the activity is running should handle both exactly once on the following resume.